Logging in the app goes through several different facades: some classes use one `Logger`, others a second `Logger` in another package, and others `LogUtil`. The full-screen video presenter is one of the classes on the old facade. That split makes log output inconsistent and means any change to logging behaviour has to be made in several places. The presenter's debug logging should go through the same single logging entry point the rest of the app is moving to. Every tag and message should stay exactly as it is, so existing log filters keep working, and presenter behaviour must not change.

The presenter imports `logging.Logger` and calls `Logger.d` with two tags. `LOG_TAG` is used for the `BasePresenter …` lifecycle messages. The literal `"qg_video_list_tag"` is used for the `fullscreen presenter …` messages, for the recycled-holder message in `logViewRecycled`, and for the release message in `onDestroy`. Those calls appear in `initRecyclerView`, `onViewCreated`, `onDestroy`, `onPause` and `onResume`. None of them affects control flow. They only record that a lifecycle step happened, sometimes with `startPos` or `curVideoViewHolder` appended.

The need is consolidation, not a bug in this class. Related classes are moving to `log.Logger2` at the same time. `BaseLifecycleObserver` and `ScrollFullScreenVideoActivity` switch their `d` calls, and `LauncherActivity` replaces `LogUtil.log` with `Logger2.log`. If this presenter stays on `logging.Logger`, the full-screen video screen would log through two facades. The activity would use one and its presenter the other, which is exactly the split I want to remove.

I could keep the old `Logger` and have it delegate to the new one, leaving call sites alone. That hides which facade a class really depends on, and it keeps the old import around indefinitely. The other files are being edited directly, so I do the same here. I swap the import to `log.Logger2` and change each `Logger.d` to `Logger2.d`. Tags and message strings stay byte-for-byte identical, so anyone filtering on `qg_video_list_tag` or on this presenter's tag sees the same lines.

Beyond the import, I need to confirm that `Logger2` offers a static `d(String, String)`. `ScrollFullScreenVideoActivity` already calls it that way after its own switch, which is reassuring, but it is worth a look at the class itself. I also want no leftover `Logger.` reference in this file, including the static `logViewRecycled` helper, which is easy to miss because it sits apart from the lifecycle methods. The rest of each method stays as it is. `onDestroy` still stops and releases the current holder's player and then clears the double-click flag through `QuickGamePrefs`. `onPause` still sets `resumed` to false before pausing, and `onResume` still sets it to true before its null check on `curVideoViewHolder`. Other classes still on `logging.Logger` will probably need the same treatment, and I should search the project for remaining imports.

Because this is purely a logging change, the main check is that the module compiles with no unresolved `Logger` symbol. Beyond that, a test should pin down that the presenter's lifecycle behaviour is unchanged. Calling `onPause` then `onResume` should flip `resumed` as before, and `onDestroy` with a non-null `curVideoViewHolder` should still stop and release its player. If `Logger2` can be captured in tests, asserting that the expected tag and message pairs come out would confirm the strings survived the swap.